Several view fields in the edit-monitored-info screen carry a bare Butter Knife @BindView with no view ID. They don't say which layout view they bind to and don't compile as Butter Knife expects. Each field should name its view in the R.id namespace, matching what the screen's binding class looks up.

In EditMonitoredInfoActivity, the fields addItemButton, editInfoHint, itemsHeader, itemsCount and itemsList all use @BindView with no argument. Butter Knife needs the view ID as the annotation value, so the field declarations alone don't say which view each one maps to. The companion EditMonitoredInfoActivity_ViewBinding already pairs each field with an ID (add_item_button, items_header, items_list, and so on). But it reads them from R.ViewIds, which is unclear and needs to become the standard R.id. I'm taking the IDs from that binding class rather than guessing from the field names. That way both places agree: addItemButton gets R.id.add_item_button, itemsHeader gets R.id.items_header, and itemsList gets R.id.items_list.

editInfoHint and itemsCount are still bare after this pass, and they still need a look. Other screens in the project have the same pattern, some alongside ButterKnife.a calls that should become bind(this, view), so those need the same treatment. A test should inflate the activity and check that each annotated field is the view found under its R.id, so a mismatched ID shows up as a failure.